In the unblock code screen, every time the code that restores PIN field focus runs, it starts a new focus coroutine while earlier ones keep running. They can fight over focus or apply it out of order. Only the most recent focus restore should take effect.

The fragment starts a coroutine through KotlinSupport.launchCoroutine on the view lifecycle scope of getViewLifecycleOwner() to restore focus. The scope cancels it when the view is destroyed, but nothing stops an earlier launch when the same code runs again while the view is alive. So repeated calls stack up pending focus jobs. I want a new call to replace the old one rather than add to it, and the comment should say so.

I'll keep the Job that launchCoroutine returns in a focusJob field on UnblockCodeFragment. Before launching, I cancel any non-null previous job with a null CancellationException, then store the new one. Cancelling a job that has already finished or was cancelled with the scope does nothing, so a stale reference left over from an earlier view is harmless. I don't need extra cleanup in onDestroyView because the lifecycle scope still handles teardown. A test should trigger the focus path twice and check that only the second coroutine's focus action runs.